The feedback presenter module still builds its presenter from the old user-feedback fragment in the feedback.ui package. That fragment is exposed through an unclear single-letter accessor, D(), for its lifecycle event stream. The banner-style feedback screen now lives in the feedback3 package, so the dependency graph should supply the presenter for that screen. Its event stream should be reached by a readable name, matching how the sibling feedback modules are being moved. Otherwise injection targets the wrong screen and the code is hard to follow.

Right now FeedbackChoiceModule.providePresenter takes a UserFeedbackFragment from feedback.ui, null-checks every argument with Intrinsics, and builds a UserFeedbackPresenterImpl. It passes fragment.D() as the event source, casts the fragment to UserFeedbackContract.UserFeedbackView, and passes the injected analytics, API, connectivity and preference services, with the preference service cast to KeyValueStore. The screen that should own this presenter is UserFeedbackBannerFragment in feedback3, and the stream accessor is now called observeEvents(). So the module is wired to the wrong type and calls a name that should no longer be used.

The sibling modules are moving the same way. FeedbackFragmentModule switches to UserFeedbackAdditionalFragment, and FeedbackPresenterModule switches to UserFeedbackDialog. Both use observeEvents() and requireContext(). Presenters such as OrderStatusPresenter now hold an Observable<Lifecycle.Event>. I keep this module in step with them. I change only the parameter type, the import, the accessor call and the comment. UserFeedbackPresenterImpl stays, and so do the injected LocationStatus and SharedPreferenceService, unlike the siblings, which build those services locally. There is no reason to change that here.

The risky part is the unchecked cast to UserFeedbackView. If UserFeedbackBannerFragment does not implement that interface, this throws ClassCastException when providePresenter is called, so I keep the warning comment and point it at the new class. I still need to check that UserFeedbackBannerFragment really implements the view, that it exposes observeEvents() returning the type UserFeedbackPresenterImpl expects, and that the Dagger component or subcomponent binding the fragment instance now binds this class. A test should resolve the module with a banner fragment instance. It should check that the presenter is built and uses that fragment's event stream and the injected preference store.